The "my collection" screen no longer builds against the shared pieces it depends on. The row-click listener interface, the list adapter's listener hook, the confirmation dialog's confirm hook and the collection view model's LiveData names have all been renamed or reshaped, so this activity's calls no longer resolve. It needs to compile again and behave as before: tapping a collected item asks for confirmation, cancels it, and reloads the list from page 1.

Right now the activity wires the row click through `Adapter.setListenter(...)` with an `onItemClick(t)` override, confirms through `LogoutDialog.setOnSureListener`, and observes `model.lessorCollections` and `model.cancel`. The shared `ItemOnClickListenter<T>` is now a Java interface with a single `ItemOnClick(View view, T t, Integer position)`, so the old override matches nothing. Other screens are being moved the same way: `HomeFragment` observes `HomeRecommend`, `HomeTypeBeans` and `Banners`, `HouseDetailsActivity` observes `Add` and `Cancel`, and `CollectionActivity` observes `LessorCollections`. That tells me the view model fields are now capitalized, so I follow that instead of renaming them back.

The fix is to match the current API and change no behavior. I assign the listener to the adapter's `listenter` property, the way `NotifyDialog.listenter` is now set in `HomeFragment`. I override `ItemOnClick(view, t, i)` and ignore the view and position, since only the item matters. I hook confirmation with `setYesOnclickListener`, which the new `CollectionItemClickListener` also uses on `LogoutDialog`. Inside the confirm handler nothing moves: the dialog is still dismissed before the cancel request, and the `Cancel` observer still resets the page and reloads from page 1.

The interface's item and position come from Java and may be null. I declare `t` as non-null `LessorCollection` and `i` as `Int`. That matches how the adapter probably calls it, but it is worth checking that the adapter never passes null. A build check is the main test. After that I tap an item, confirm, and expect the "取消成功" toast and a fresh first page. I also check that choosing no leaves the list alone.